The theme listener for the trip-meter dashboard is written against opaque single-letter database types and methods such as va.m_2, a(...) and b(...). That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the named Firebase Realtime Database API. This listener should use the same named callbacks and snapshot calls, with no change in behaviour.

ColorValueListener implements va.m_2 today. Its a(...) callback logs a read failure using error.b(), and its b(...) callback receives the snapshot. When dashboard.J() holds, b(...) sets the progress dialog's maximum to 1, evaluates text_color through snapshot.a(...).c().toString(), and reads "needle_color" into tripStatus through ThemeValueReader. The sibling listeners, ThemeValueListener and UserDashboardsListener, and DashboardsFragment are moving to ValueEventListener with onCancelled and onDataChange, DatabaseError.toException(), and DataSnapshot.child().getValue(). This class has to match so it still fits the listener type that callers register. I'm keeping the existing calls one for one and not tidying logic, including the discarded text_color toString, which throws if the value is null.

ThemeValueReader.readString is passed the snapshot, so it probably needs to accept DataSnapshot now. I still need to check that, along with where this listener gets registered. A test should confirm that onDataChange sets the maximum progress to 1 and fills tripStatus from "needle_color", and that onCancelled logs under fragmentTag.